The form screen's tests only cover the happy path of one full submission. Nothing checks what happens when a required field is left empty, when the server asks to go home, when a reply points to the saved record that can then be withdrawn, when the message counter reaches its limit, when a file is attached through the file list, or when the form fails to load. There is also a flaw: while a submission is in flight, the alert helper can read the progress dialog instead of the server's answer. These behaviours need pinned-down tests so regressions are caught.

Today alertMessage waits until ShadowAlertDialog's latest dialog is non-null and showing, then returns its message. ProgressDialog is a subclass of AlertDialog. When a submit shows a progress dialog before the reply arrives, that dialog can be the latest one and showing, so the helper returns its text. The one existing test probably gets through on timing. Four of the new tests call this helper right after a click. So I'll make the wait also require that the latest dialog is not a ProgressDialog. That is simpler than tracking dialog counts, and it still fails if no real alert ever appears.

Most cases begin the same way: type a name into the first EditText, type a fixed question into the second, tap a button found by its label, and read the alert. I'll put that in a small helper and reuse it for the empty-name refusal, the home case and the attachment case. The refusal test expects the text "请填写称呼", and the activity must not finish after the negative button. The home case expects the next started activity to be main, with FLAG_ACTIVITY_CLEAR_TOP set.

The result case is the longest chain. "提交并查看" should not show a plain alert. It should start an AlertDialogActivity for result whose "ReturnCode" extra begins with "已收到王五的留言". I'll build that activity and press positive. The follow-up activity is started from the application rather than from the form, so I read it from the application's shadow. Then I build a BaseActivity from that intent and wait for the container to hold six children. I find "称呼：王五", tap "撤回这条留言", and expect "留言已撤回". The stub user's formFeedback array should then be empty. That checks the server side, not only the screen.

The counter test sets 141 characters. It should pin the text at 140, the label at "140/140" in 0xFFFF0000, and the label at "1/140" after a single character. The attachment test writes a small file to a temporary directory. It checks that the chooser is started with request code 3, then walks the file list one path segment at a time. Each segment must be found at a row above zero; row zero is probably a parent or header entry. After confirming, the list activity must be finishing. Its result is fed back to the form, the attachment preview must be visible, and the submitted message must end with "附件：note.txt（5字节）". Canonical paths matter here, since a symlinked temp directory would otherwise break the walk.

For load failures I want two paths. In the first, the item's server code points at an address where nothing answers, so the request throws. The dialog should offer "重试" as positive, and negative should finish the activity. In the second, the server refuses actionId 999. The dialog is titled "没有这个表单：999" with a two-item list, and picking the second item finishes the activity. I only wait for a non-null dialog here, since these are not message alerts.

Beyond the tests, the stub server start needs attention. More tests mean longer runs, and a second run in parallel or across JVMs can fail to bind the fixed port. I'll make start wait and retry on BindException up to a deadline instead of failing at once. I'll also record in a system property that the server is already up, so a second start in the same JVM does not try to bind again.